On the custom dial screen, choosing the camera as the background source does not first make sure the app may use the camera. Without that permission, picking the camera option fails. Users should be asked for camera permission when needed, and the camera should open only once it is granted.

Right now `onBackgroundSelected` is a `SetBackgroundState` built fresh on every recomposition, and `onCameraSelected` is handed to it directly as the camera callback. I want the camera path to go through a remembered camera permission state, probably via `rememberCameraPermissionState`. So `onCameraSelected` is likely to become a local function that checks the permission and either launches the camera or asks for the permission. Once it is a function and not a value, I can't pass it as-is. Wrapping it in a `{ onCameraSelected() }` lambda defers the call until the click and reads the current permission state at that moment. It also keeps `SetBackgroundState`'s signature as it is, and `onLocalSelected` stays untouched. `ListPageScaffold` probably comes in for the screen layout, and how it is used still needs a look.

Edge cases: the user denies the permission, denies it permanently, or grants it from the prompt. In the last case the camera should open right after the grant, not need a second tap. Tests should pin down three things: with no permission, tapping the camera requests it; with permission granted, the camera launches; after a denial, it never launches.